On the merge selection screen, the user should be able to put the chosen files in order by long-pressing and dragging rows up or down before merging. Today the list's touch helper does not work as a real drag callback. Rows cannot be reordered, and the merge order is stuck with whatever order the files were picked in. I want vertical drag-to-reorder that updates the underlying list. A dragged row should lift above its neighbours and drop back cleanly when released. Dragging near the list edge should scroll smoothly. Swiping rows away is not wanted.

Right now the helper is a plain final class holding static pieces. There is a `resetView` that puts back an elevation stashed in the view tag `R.id.jo` and clears the translation. There is a `drawChild` that, while the row is active, saves the row's elevation and raises it above the highest sibling. There is a scaled scroll function, a `swipeWidth` field, and two interpolator constants built from an unclear `x0.c_2` type with the arguments 1 and 2. It also reads the row view through an unclear field `holder.a`, and it sets up several `WeakHashMap` locals from `a1_2.a` that are never used. None of this reaches `ItemTouchHelper`, because the class does not extend `ItemTouchHelper.Callback`. The activity builds `new ItemTouchHelper(new SwipeHelper())`, and that only makes sense if the helper is a callback.

The cause is that the drag logic is a set of loose static helpers with nothing plugged into the framework. The simplest fix is to make `SwipeHelper` extend `ItemTouchHelper.Callback` and route the framework hooks to the helpers that already exist. `clearView` calls `resetView`. `onChildDraw` calls `drawChild`. `interpolateOutOfBoundsScroll` calls `scaledSwipe`. That way the elevation lift and the edge-scroll curve keep their current behaviour instead of being rewritten. I'll switch `holder.a` to the standard `holder.itemView` and drop the dead map locals. I'll also give the interpolators plain lambda definitions: `DECELERATE_INTERPOLATOR` becomes t⁵, and `ACCELERATE_INTERPOLATOR` becomes (t−1)⁵+1.

For the flags, `getMovementFlags` allows `UP | DOWN` for drag and 0 for swipe, so `onSwiped` is an empty override. `onMove` casts the adapter to `FileListAdapter` and reads both binding-adapter positions. It returns false if the adapter is null or if either position is negative, which covers a holder that is being rebound or removed. Otherwise it swaps the two entries in `adapter.items`, calls `notifyItemMoved`, and returns true. A swap is correct here because ItemTouchHelper reports moves one neighbour at a time while dragging, so swapping neighbours in sequence gives the same result as moving one item. I considered doing a remove-and-insert, but it adds nothing for adjacent targets.

There are edge cases in the elevation handling. `drawChild` saves the old elevation only when the tag is empty, so repeated draw calls during one drag do not overwrite the first value. `resetView` restores the elevation only when the tag holds a `Float`, so calling `clearView` on a row that never lifted is harmless. Because the class is final and every override is final, nothing else can change this behaviour.

Other code has to move with this. `FileListAdapter.items` must be reachable and mutable from this package; that still needs a look. The merge activity used to wire the recycler by hand through internals of the touch helper. Now it should simply attach the helper to the list, and I need to check where that attach happens after setup. Whatever reads the selected files for merging should probably read the adapter's reordered list, not an earlier copy.

A test should long-press and drag a row past its neighbour, then assert that `adapter.items` order and the visible order both changed. It should check that a stale position yields no move. It should check that the row's elevation and translation come back to their pre-drag values after the drop. It should also check that a horizontal swipe does nothing.